Helper names in the activity base class and the shared utilities carry an unclear "2" suffix: showToast2, getString2, getInt2, getBoolean2. They should use the plain names (showToast, getString, getInt, getBoolean) so callers and tests read naturally. The behaviour of every call must not change.

BaseActivity currently exposes showToast2(int), which shows a short Toast for a string resource. Its connection-failure path calls that method, and getTimeFormat reads "time_format_string" through AppUtils.getString2, defaulting to "HH:mm". The "2" suffix tells a reader nothing, so this is a rename and not a behaviour fix. I rename showToast2 to showToast and switch getTimeFormat to AppUtils.getString with the same context, key, default and trim. I also need to check that BaseActivity has no other showToast overload, for example one taking a String, that could clash or be picked instead.

The rename has to happen in AppUtils itself (getString2, getInt2, getBoolean2) and at every call site. That covers HomeActivityWeb, PurchaseActivity and the SettingsTest and HomeTest assertions. Other activities probably call these helpers too, so I'll search the whole project for the suffixed names so nothing is left uncompiled. The existing tests already pin the behaviour, for example time_format_string becoming "hh:mm a" and the epg_time_shift values. Once they call the new names, they should pass unchanged.